InputValidationException still extends the old AppException, which carries a numeric code. The neighbouring app exceptions are moving to the shared MaishaException base, which holds only a message and a cause. Input-validation errors should move to that same base so all app errors are handled uniformly.

Today the two-argument constructor ignores its int and always calls AppException with code 2, the message and no cause. The three-argument constructor passes the int straight through as the code. The one-argument constructor picks the conversion message when given 7 and the minimum-length message otherwise, then delegates to the two-argument one. MaishaException takes only a message and a cause, so the code cannot carry over. I keep every constructor signature so callers still compile. The two-argument form just passes the message with a null cause. In the three-argument form I read the int as a defaults mask, the same way the sibling classes now do: if bit 1 is set, the message becomes "Unknown error"; otherwise the given message is used. The cause is kept in both cases. The comments that mention code 2 need rewording.

One edge case: an odd int replaces even a non-null message. Any code that reads the old numeric code off these exceptions probably needs a look. Tests should pin down several things. With 7, the one-argument constructor gives the conversion text; with any other value, it gives the minimum-length text, and the cause is null in both. The three-argument constructor with 1 gives "Unknown error", while with 0 it keeps the message, and in both cases it keeps the cause.